The dependency factory builds its list serializers and its boolean UI state through helpers whose names are unclear and hide what they return. ListElementSerializer with a trailing (byte) 0, and ListCopier.createState, say nothing about the real list serializer or the Compose mutable state behind them. Sibling factories have the same problem under other odd names. I want every list-of-element case to build a plain kotlinx ArrayList serializer, and the boolean cases to create ordinary Compose mutable state with structural equality. Behaviour should stay the same, but readers and tools should be able to see what each case actually builds.

Right now, DependencyFactory switches on an index and returns a serializer or default value for each case. Cases 3, 6, 12, 16, 17, 18 and 25 each take an element serializer: StringSerializer, ActivityImportEntitySerializer, RectCacheSerializer, TrackingSerializer, RecordSerializer or DecimalSerializer. Each then wraps it as new ListElementSerializer(element, (byte) 0). Cases 21 and 23 return ListCopier.createState(Boolean.FALSE). The names suggest something custom, and the unexplained byte argument makes it unclear whether any extra behaviour is involved. From the call sites, my reading is that these are a list serializer over the element and a Compose mutableStateOf with the default policy. That reading is probably right, but I still need to confirm it against the helper bodies before I swap them.

The sibling factories have the same pattern under different names. DefaultValueFactory uses CollectionSerializer and ListCopier.stateOf. SerializerFactory uses DecodingException and ListCopier.create, plus BuiltinSerializers.enumSerializer. LazySerializerFactory uses ListCopier.mutableStateOf. One concept under four names is the real problem. I'll call the library types directly in all of them: kotlinx.serialization.internal.ArrayListSerializer, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). For enums, EnumsKt.createMarkedEnumSerializer. In DefaultValueFactory, ObjectArraySerializer becomes ReferenceArraySerializer.

I'd rather do that than give the wrappers better names. Renaming would still leave a layer that adds nothing, and the (byte) 0 tag would stay a mystery. Passing structuralEqualityPolicy() explicitly makes the equality semantics visible at each call site. I'll keep the enum cases' position-pairing comments, since createMarkedEnumSerializer still matches names to values() by index. In this file, cases 4 and 5 already call the enum serializer through EnumsKt, so those stay as they are.

The main edge case is behaviour drift. If the old helper made a different collection type, such as a LinkedHashSet or a read-only list, then switching to ArrayListSerializer would change what decoding produces. The helper bodies decide that, so I check them first. The state cases must still start as false and still compare structurally. Once every call site is gone, the old wrappers can probably be deleted. Each file needs imports for ArrayListSerializer and SnapshotStateKt, and for EnumsKt where it's used.

A test should deserialize a JSON array through each list case, for example case 3 with strings, and check that the elements and order round-trip. It should confirm that the descriptor is a list kind. For cases 21 and 23, it should check that the result is a MutableState starting at false, and that setting an equal value does not count as a change. In SerializerFactory, a test should also confirm that enum wire names still map by position.